Our HTTP helper classes are scattered across several packages, including exception, observer, request and rx. Each caller uses a different entry point on HttpRequest (request, compose, wrap, ready) and different callback names on ResultObserver. The helpers have now been consolidated into one package with one API. HomeActivity's version check has to move to that unified API so the screen compiles again and matches the rest of the app.

HomeActivity's getUpdate builds an HttpRequest<Update> and calls request(...) on the checkVersion("Android") observable. It subscribes a ResultObserver<Update> that overrides onSuccess, onSubscribed and onFailure. The failure handler logs ex.getCode() and ex.getMsg(). These names come from the old layout, which took ApiException from http.exception and HttpRequest and ResultObserver from http.observer. The other screens show the agreed target: ApiException lives in http.error, HttpRequest and ResultObserver live in http.subscriber, and the one entry point is transformResult(observable, activity). The observer hooks become onStart(Disposable) and onApiError(ApiException), and the message accessor is getDetail(). I considered keeping request() as an alias, but the other screens are each being moved onto transformResult. A single name is the point of the cleanup.

The change here is mechanical. I swap the three imports, call transformResult with the same arguments, rename the two overrides and switch the log line to getDetail(). onSuccess stays as it is, and the renamed start hook stays empty. The variable is declared with the raw HttpRequest type; I'll leave that alone, since it worked with request() and likely still works. I still need to check that nothing else in this file uses the old packages or method names. A useful check is a build of the whole app, which proves no caller still points at a removed package or method.